The app's network request classes send every backend call (recipes, comments, tags, flags, recipe images, account and token calls) to plain "http" addresses. Every request the app makes should go to the backend over HTTPS instead, with the same hosts, paths and query parameters. Nothing a user sees should change beyond that. The shared job test base should use the same HTTPS addresses. Its offline simulation must keep cutting the phone off once traffic is HTTPS, or the offline tests stop testing anything real.

Right now each method in RecipeRequest builds its URL in one of two ways. It either passes a full absolute string starting with "http://" to Uri.Builder's encodedPath and then appends query parameters, or it uses a literal string directly, as createNewRecipe does. The scheme is written out in every method: getRecipeDetail, getRecipesSums, getRecipesOfTag, toggleRecipeLike, createNewRecipe, getRecipeEdit, updateRecipe and search. The sibling classes CommentRequest, TagRequest, FlagRequest and RecipeImageRequest follow the same pattern. So moving to HTTPS means touching every one of these strings.

The repetition invites me to pull the base address into one shared constant first. The test base already does something like that with its ACC and REC prefixes. I am choosing not to here. That refactor would change every call site's construction logic across many classes at once, while the actual need is only the scheme. Swapping "http" for "https" in place keeps each URL readable. It leaves the path segments, such as RecipeWebApplication/api/RecipeApi/getRecipe/, and the parameter names exactly as they are. Consolidating can come later as its own step.

On edge cases, the builder is never given a scheme of its own. The whole absolute address rides in encodedPath, so the built string is just that text plus the query string. Changing the prefix does not alter how appendQueryParameter encodes values like searchQuery or the possibly null firstItemId in getRecipesSums. That null handling stays as it is. The multipart uploads in createNewRecipe and RecipeImageRequest take the string unchanged, so they only need the new prefix too. I should still check whether anything in the app, such as a network security config or a hardcoded host check, treats these addresses specially by scheme. That needs a look.

Other code has to move with this. Beyond the request classes, the account side uses a WebApplication path, including the oauth token endpoint, and those calls probably live in files I also need to update. In JobTestBase, ACC, REC and the token URL used by signUp must switch to https. Otherwise the tests talk to different addresses than the app does.

The subtle part is goOffline. It takes the phone off the network by pointing http.proxyPort at a port freed from a ServerSocket that was just closed. Once the app speaks HTTPS, the https proxy settings govern those connections and http.proxyPort no longer matters. An offline test would then quietly still reach the backend. I need to set https.proxyPort to the same dead port, and the doc comment should say both proxies are redirected. goOnline calls Phone.useBackend(backend), so I also need to confirm that it configures the HTTPS proxy and that the test backend accepts HTTPS through it. That still needs checking.

For tests, the existing job tests going through the backend should pass against the https prefixes, which shows the app and the harness agree on the addresses. An offline test should make sure a request fails while the phone is offline. That guards the https.proxyPort line: without it, such a test would fail, because the request would still reach the backend. A check that the built URL for, say, getRecipesSums starts with https and still carries pageSize, pageNumber and firstItemId would pin down the construction.